Switching the costing method needs the cloud to recalculate inventory cost. Today nothing checks that the cloud is reachable before the switch is allowed. The app should be able to tell, from a background thread, whether the server answers, so the cost-method change can be blocked when offline.

The utility class holds toast helpers and has no way to tell whether the cloud server is reachable. Changing the costing method depends on the cloud recalculating stock cost, so the caller needs a yes/no answer first. I plan to open an HttpURLConnection to AppPaths.INSTANCE.getBaseUrl() with 5000 ms connect and read timeouts. Any response code above zero counts as reachable, because an error status still means the server is answering. An IOException returns false. I disconnect in a finally block. The call blocks, so the Javadoc says to run it off the main thread.

I am adding a separately named isStockInventoryAvailable that delegates to the connectivity check. That keeps the business meaning apart from the raw check in case the rule later gets stricter. The settings screen that changes the cost method probably still needs to call it on a worker thread and show a message when it returns false. A test should confirm that any HTTP status yields true and that a timeout or unreachable host yields false.